The launch timer's trip tasks are built around a separate trip store. Other consumers of launch status probably read it from the vehicle state mirror. The tasks should work on that same mirror, so that the status they publish reaches the flow everyone else observes.

Today TripTask holds an app.vehicle.TripStore. In mode 0 it locks that store, casts its tracker to GuidanceTracker and publishes a status. An active status is invalidated and an inactive one is republished unchanged. The class comment promises that every branch holds the store's lock while it changes the tracker and publishes. I switch the field, constructor parameter and local to vehicle.StateMirror and keep the name `store`, so the branch bodies stay the same. I could have kept TripStore as a wrapper around the mirror. That would leave two objects to lock on and break the comment's guarantee, so I don't.

StateMirror gains a public mutable `flow` that aliases statusFlow, the same object behind `status` and `value`, so writes show up to existing readers. It probably still needs a `tracker` field, and every caller building TripTask must pass the mirror; both need a look. Anything else that touches the tracker has to synchronize on the mirror too. A test should pin that after mode 0 runs, `status` reflects the invalidated active state and an inactive state comes back unchanged.